The book chooser loader no longer builds against the rest of the code. The bottom sheet host type now lives in another package, the download check and the book list builder are no longer shaped to be handed straight to the coroutine helpers with a trailing null argument, and the library's download states were private until now. The loader should compile again and behave exactly as before: kind 0 dismisses the page only when the check says so, kind 1 runs the check for its side effects, and any other kind keeps the page's list in sync with the book context and download states.

Today, for kind 0, the loader passes DownloadStateCheck(page.presenter, bookType, null, 0) directly as the block argument of withContext on Dispatchers.IO and casts the result to Boolean. Kind 1 does the same thing with 1, and the other branch hands BookListBuilder(presenter, bookType, null) to combine as its transform. That only works while those classes act as suspend-lambda objects that take a completion slot, which is what the null fills. They now seem to be plain callables with no completion argument, so each call site has to wrap the work in a real lambda: build the object without the null and invoke it inside withContext or the combine transform. BottomSheetHost also has to be imported from dialogs, and combine can only read presenter.bookLibrary.downloadStates because that field is now public.

In the combine lambda the two flows come through loosely typed. The downloads map is declared as Map<String, Any>, so I cast the first value to BookType and the second to Map<String, DownloadState>, which is why DownloadState gets imported. The map cast is unchecked, so I should check that the values the library stores really are DownloadState. The IO dispatching, the Boolean gate, the ResultCollector(0, page) collector and the bottom-sheet handling all stay as they are. A test should check that kind 0 dismisses only on a true result, that kind 1 ignores the result, and that the list is rebuilt on every emission from either flow once both have emitted.